The stamp-sending loader still depends on the old mail message class in the `app.mail` package and on the app's own array helper. Other loaders now use the relocated `mail.MailMessage` and the Kotlin collection helpers. The result type's accessors also have names that do not match how callers now ask for the message, the error code, success and the point count. The stamp loader should use the same message model and helpers as the other send loaders, so that callers can treat all send results the same way.

Today `SendStampLoader` imports `MailMessage` from `app.mail` and builds the sent message with its `parse` method, reading the capitalised "Message" key. A null or missing value there leaves the message null. The POST to "stamp/send_stamp" builds its parameter list with `ArrayUtils.toArrayList`. Other send loaders, such as the greeting loader and the new media loader, already use `mail.MailMessage.fromJson`, and the greeting loader uses `CollectionsKt.arrayListOf`. So this loader is the odd one out, and it probably keeps the old class alive.

I'll switch the import to `mail.MailMessage` and call `fromJson` on the "Message" object. I'm not adding a separate adapter, because `fromJson` is the factory the other loaders use. I'll keep the `isNull` guard so a null message on success behaves as before. For the parameters I'll use `CollectionsKt.arrayListOf` with the same `to_id` and `stamp_id` pairs, because the greeting loader does the same. The request body then stays identical.

The result accessors become `getMessage`, `getErrorCode`, `isSuccess` and `getPointNum`. The backing fields `messageEntity`, `resultCode`, `succeeded` and `updatePointNum` are unchanged, so the stored values don't change. Every caller of the old getter names has to be updated, and I still need to search the project for them, since that is where a build would break. I also need to confirm that `mail.MailMessage.fromJson` accepts the same JSON shape the old `parse` did.

A test should check three things. A successful response with a "Message" object gives a non-null message through `getMessage`. A null "Message" gives null. The error code and point count still come through under their new accessor names.